The reward-ad entry points (the tip action in MainFragment, the float record result window and the export reward dialog) each pass a different pair of AppConfig ad slot IDs. Each screen can end up on a different, possibly stale, slot. All of them should show the reward ad from one shared slot pair.

Right now the scratch_text tip handler in MainFragment calls shareHelper.showRewardAd with AppConfig.adSlotPrimary and adSlotSecondary. FloatRecordResultWindowView uses rewardAdId and rewardAdExtra. RewardDlg calls showRewardVideo with rewardSlotId and rewardCodeId. Three call sites that do the same job use three different constant pairs, so a configuration change reaches only some of them. That is probably why the reward slots behave differently from screen to screen. The simplest fix is to point every call site at one pair, adSlotIdH and adSlotIdI. I'd rather do that than keep the old names and make them aliases, because aliases would hide the fact that there is only one slot pair.

The listener and its behaviour stay as they are. SettingsPrefs.setRewardTime still runs on every onResult, whatever isVideoAd and reason are, and the other two sites still pass null. AppConfig needs to define the new pair. Any remaining references to the old constants need a look so none are left behind. A test should check that each of the three entry points passes adSlotIdH and adSlotIdI and that the reward time is still recorded on every result.